On the Me tab, tapping the posts, follows or fans counts does nothing, although each should open the user's info page on the matching tab. The coupon entry on the same screen also does not respond to taps. Users cannot reach these lists or their coupons from their profile, so all four should open the right page.

In `onClick`, the `tv_post`, `tv_attention` and `tv_fans` cases each build `mIntent` for `UserInfoActivity` and put an `index` extra (2 for posts, 0 for follows, 1 for fans). Then they `break` without ever starting it, so the tap is silently dropped. The fix is to call `startActivity(mIntent)` in each case. The neighbouring cases already start their pages directly, for example `startActivity(UserSettingActivity.class)`, but that class-only form cannot carry the `index` extra. So these three keep the explicit intent and pass it along. The stale comment describing the bug goes away with it.

The coupon view `tv_coupon` never gets `this` as its click listener in view setup, which is why tapping it does nothing. I register it next to the other entries. I still need to check that the switch has a `tv_coupon` case that opens the right page, probably the card bag, and add one if it does not. A test should tap each count on the Me tab and check that `UserInfoActivity` starts with the expected `index`. It should also tap the coupon entry and check which activity starts.